When the language level bar on the profile's languages screen is drawn for the first time, its level dots are laid out wrongly: the dot at the last level is missing from that first frame. It only appears after the bar has been drawn again. The bar should show a dot at every level, up to the last, from its very first frame, and at the correct spacing. A language test should keep this from coming back. This matters because users pick a language level from those dots.

In SpecialSeekBar.onDraw, progressWidth is taken from oldWidth minus the left and right padding, and segmentWidth is that divided by getMax(). Only after that does the method check whether the measured width or height differs from oldWidth and oldHeight, and if so update them and rebuild the mask bitmap. So on the first draw, and on the first draw after any resize, the widths come from the previous stored width. On the very first frame that is probably zero or some other stale value. The segment positions are then wrong, and the dots, including the last one, do not land where the bar actually is. The next draw corrects this, which is why the fault only shows on the first frame.

The fix is to compute progressWidth and segmentWidth after the size-change block, so they always use the width just measured. The comment about the mask being rebuilt should say that this happens before the widths are derived. I'll keep the rule that getMax() must be above zero. The animation bounds that follow already read progressWidth, so they pick up the corrected value without further changes. Adding a separate "first draw" flag would be a worse choice: the resize case has the same ordering fault, and reordering fixes both.

For the test, I want the bar's first frame drawn for real. So I switch LanguagesAndSkillsTest to native graphics mode and draw the SeekBar once into an ARGB bitmap, after setting its progress to 3. I then sample one pixel inside the last level's dot: at the right padding edge, a little above the vertical centre so it is above the strip. I derive the offset from the seekbar_point_selected_radious dimension. The test asserts that this pixel has the color_gray_very_light colour. It must be the first draw, since a second draw would hide the bug.